After a bind attempt for the ECG recorder fails, for example because of a network timeout, tapping bind again does nothing useful. The second tap never finds the device, so the user has to leave the screen. A retry should find the recorder and bind it.

In ECGBindActivity, connectBlueTooth shows the loading dialog and calls mBtAdapter.startDiscovery(). Once a device is found, the broadcast receiver is unregistered and isUnRegisterBR is set. A bind that then fails, such as a timeout against the server, leaves the receiver unregistered. A second tap starts discovery, but nothing listens for the result, so the wait never ends. The fix is to register the receiver again at the start of connectBlueTooth when isUnRegisterBR is set, then clear the flag. I could keep the receiver registered all the time instead, but the existing flag already tracks this state, so reusing it is the smaller change. There is a related case. startDiscovery returns false when Bluetooth is off or still turning on, and no broadcast ever arrives. In that case I dismiss the dialog and show a notice asking the user to turn Bluetooth on.

The test in EcgDeviceTest points the server URL at an unreachable port and waits for the "网络连接超时" dialog, then dismisses it. It restores the real URL, taps ecgbind_bindlyt again, and expects the next activity to start with serial WWK20240004 stored for the user.